Adapters record the creative id through a one-line helper, setCreativeIdentifier, instead of simply assigning the creativeIdentifier property. The wrapper adds nothing but an extra import in every adapter and an extra way of doing the same thing. Adapters should assign creativeIdentifier directly, and the redundant helper should go away.

Today the AdMob banner, in its load callback, reads the response id from the adView field and passes it to setCreativeIdentifier. It then calls onAdLoaded. That helper is an extension on MediationRequest and does nothing except assign creativeIdentifier = id. Since the property is assignable from subclasses, the wrapper is pure indirection. Every adapter imports it separately. I'll replace each call with a plain assignment and delete the extension from the shared helpers file, next to the context and view accessors.

The ordering must stay exactly as it is. The id is set before onAdLoaded. In this banner the id is still read from the field, not the local, so it stays null if disposeAd ran first. Null ids must still be accepted. Beyond this file I also need to update the AdMob rewarded and interstitial adapters, the InMobi, Mintegral, IronSource and Awesome adapters, and the AdLogger Pangle path. After that, a search for setCreativeIdentifier should find no callers left. A test should confirm that creativeIdentifier holds the response id when onAdLoaded fires.